In the main frame, many menu and toolbar commands have their behaviour written twice. It appears once in the action object behind the menu or toolbar item and again in the matching *ActionPerformed method that other code calls. The two copies can drift apart. The TaqMan print preview, for example, has its mux-tab branching written inline in the method. Each command should have exactly one implementation, used by every entry point.

"Make duplicate sequence" should also save only an activated copy of the selected sequence, not run the general sequence export.

Right now ALTopFrame builds many of its Swing actions as anonymous AbstractAction subclasses inside the big initialisation block. Examples are the ASPE search, the TaqMan mux export, the PamArray probe search and the PamArray multiplex probe and primer views. Each has a one-line actionPerformed that calls a manager. Further down, public methods such as beaconPrintPreviewActionPerformed, taqManPrintPreviewActionPerformed, FretPrintPreviewActionPerformed, loadLocalALNAction, ViewStructureBatchActionPerformed and SearchStructureIndividualActionPerformed repeat the manager calls by hand. taqManPrintPreviewActionPerformed even repeats the isMuxTabSelected branch between printMuxReport and showPrintDialog. That is the real problem. Any fix to a command has to be made in two places, and nothing forces the copies to agree.

My plan is to make the action classes the single home of the behaviour. The inline anonymous bodies become named action classes constructed with the frame, a label and an icon: ALTopFrame$16, $192, $194, $214 and $215. The naming scheme is unclear, but those are the classes I am wiring to. The frame methods then create the matching action and call actionPerformed on it. I could instead have the action bodies call the frame methods. That would leave the logic in the frame, and the preview methods would keep their own branching, so the duplication would only move. Going through the action means the menu item, the toolbar button and any programmatic caller all run the same code.

Building an action with a null name and a null icon just to run it looks wasteful, but it is cheap. It also avoids a second route into the managers. What I need to check is whether the actions this delegation depends on are fine with that. ALTopFrame$22, $14, $20, $158, $150 and $151 must not touch their name or icon, and must not read the event in actionPerformed. The print-preview methods pass null as the event. The sequence and structure methods forward the ActionEvent they were given. The bodies I am replacing ignore the event, and the targets probably do too, but I will read each one.

makeDupSeqActionPerformed is a deliberate change in behaviour, not only a cleanup. It currently calls itsSeqManager.exportSequences(), which is broader than the command's name suggests. It should save only an activated copy of the selected sequence, so it delegates to ActivatedSeqAction and forwards the event, and the Javadoc is updated to say so. One related class also moves into the report.gui package next to ALTopFrame, so its package declaration changes. Its imports and any references to the old package still need a look.

I am keeping some things as they are. beaconPrintPreferencesActionPerformed and FretPrintPreferencesActionPerformed still call their managers directly. The SYBRGreen, MuxSet, loading-template and consensus methods also stay unchanged. taqManPrintPreferencesActionPerformed already calls taqManPrintPreviewActionPerformed, so it picks up the new path without further work. Callers of the public method names are unaffected because the signatures stay the same.

A test should pin down a few things. Each rewritten *ActionPerformed method should reach the same manager call as its action. The TaqMan preview should still branch on isMuxTabSelected, calling printMuxReport on the mux tab and showPrintDialog otherwise. The duplicate-sequence command should produce only the activated copy. Tests should also confirm that calling these methods with a null event, and through actions built with a null name and icon, raises no exception.